The viewer test that opens a tapped image tile and swipes to the next image checks only the pager's item count, its current position and the file details text. It never confirms that a picture actually appears on screen. The stored files have no image content, so a viewer that opens on the right item but draws nothing, or draws the wrong picture, still passes. The test should prove that the tapped image is really decoded and drawn in the viewer. This is the core thing a user sees, and today nothing guards it.

Right now the test stores three files under WhatsApp_IMAGES, opens the tile screen and then the image viewer on the tapped item. It waits until the adapter reports three items, checks that the file details mention the second file's path, swipes left and checks the current item. None of that touches pixels. Picasso loads the image asynchronously, so a broken load path would go unnoticed.

To check what is drawn, I first need real image content. Before the tile activity is built, I write a small solid JPEG into each of the three files: red, green and blue in that order. Each file then shows a distinct colour, and the tapped second file should show green. Then I draw the viewer window's decor view into an ARGB bitmap and read the centre pixel. Sampling the centre of the whole decor view is simpler than digging out the pager's current ImageView. A colour check also tells the pictures apart without relying on view internals. JPEG is lossy, so I use loose thresholds: green above 200, red and blue below 50. Drawing real bitmaps under Robolectric needs the native graphics mode, so I annotate this one test with GraphicsMode NATIVE rather than the whole class.

Picasso decodes in the background and posts the result back to the main thread, probably with delays. So I poll with waitFor until the centre turns green, then assert on all three channels. The shared waitFor helper lives in another file and currently calls idle() on the main looper. That only runs tasks already due and never moves the looper's clock forward, so a delayed post could be stuck for the whole 10 s budget. I'll change it to idleFor 50 ms per loop, matching the 50 ms sleep, so the looper's time moves on with real time. Other tests that use waitFor still need a look to confirm that advancing the clock doesn't disturb them.

The test should pin down three things: the first thing shown is the tapped picture and not just any picture; it is not a neighbour's colour; and the existing path and swipe checks still hold once rendering is real.